The security job test covers changing the login password, listing and setting the pay password with a verification code, and changing the phone. It does not cover changing the pay password from the old one. That is the flow from the pay password screen's "modify" entry into the change screen, where the customer types the old password and the new one twice. Nothing checks that a mismatched repeat is refused, or that a matching one reaches the back end and closes the screen with a success message. I want that path covered, so that a regression in changing the pay password is caught.

Today the job test opens PayPasswordActivity only to check its rows and the code-based setting through EditPayPasswordActivity. The modifyPassword entry leads to FindPayPasswordActivity, and no test drives that screen. I will add a test that starts PayPasswordActivity, waits until modifyPassword is visible, and clicks it. It then builds FindPayPasswordActivity from the intent that PayPasswordActivity starts next. Building from that intent matters because it checks that the button really routes to the change screen. Constructing the activity directly would skip that check.

The change screen has three InputView fields: inputOldPayPassword, inputNewPayPassword and inputNewPayPasswordAgain. It also has the updatePayPasswordBt button. I will write a small helper beside the existing submit helper for EditPayPasswordActivity. It sets the text through getInputEditView on each field, idles once with waitUntil(() -> true), clicks the button, and returns the latest toast. Idling before the click probably lets text watchers settle. I will cast to InputView rather than search for the inner EditText, since the view exposes its edit field. That means importing InputView.

The first case pins the client-side check. Old password "135790", new "246802", repeat "246803" must toast "2次输入的密码不一致，请重新输入", and the screen must not be finishing. Checking isFinishing guards against the screen closing on a bad entry. The second case passes matching passwords. It waits for the activity to finish, then asserts the toast "密码修改成功". That confirms the request went to the back end and the reply was handled. The old password used must match what the seeded account's pay password is on the fake back end. I still need to check whether "135790" is right there, or whether another test in this class sets it first. The pay password the order job test pays with is "123456", so the seeding deserves a look.

The waitUntil condition on the success path should stay isFinishing. A toast alone could come from an error branch. I also have to update the class comment to mention changing from the old password. The other tests in the class stay as they are. One risk is ordering: if a test sets a new pay password on shared state, the old password here could differ. I will check that each test starts from fresh back-end state.